The resumable continuation in app.collection3 still points at an opaque owner type and method name, so it is hard to tell which suspended call it resumes. It should refer to the API client and its preorder-task submission, so readers and navigation tools can follow the resume path.

ResumableContinuation keeps its owner in this$0, typed as s2.j_2, and its p override stores the result and sets the sign bit of label. It then calls owner.p(null, null, null, 0, this) to re-enter the suspending function. The names tell a reader nothing about which call is being resumed. Since the owner class now exists as app.api.ApiClient, with the preorder submission method named submitPreorderTask, I am retyping the field and the constructor parameter and changing the call to match. The null, null, null, 0 arguments and the label handling stay as they are.

I also need to update the comment about the sign bit so that it names submitPreorderTask. Beyond that I will only check that nothing else still constructs this continuation with the old type. No other file should change. A test should confirm that the continuation still resumes through the client with the sign bit set.